The request builder `m0_2` holds its constraints and input data in unclearly named wrapper types (`e_2`, `i_2`), and `b()` returns the `a0_2` wrapper. Callers want the real WorkManager `Constraints`, `Data` and `OneTimeWorkRequest` types, so the code reads and works against the public WorkManager API.

Right now `S` stores `j` as an `e_2` and `e` as an `i_2`. `b()` builds a `OneTimeWorkRequest.Builder` from `worker`, then reaches inside the wrappers (`c.j.c` for constraints, `c.e.data` for input data). It applies each tag and wraps the built request in an `a0_2`. Call sites already build constraints and data in place and then cast the result of `b()`, so every one of them goes through these unclear types. That cost is repeated in the cutout holder, the sticker fragment and `q0_2`.

I am typing the fields as `Constraints` and `Data` directly and having `b()` return `b.build()` unwrapped. The null checks on `c.j` and `c.e` still guard the setters, so a request without constraints or input data still builds. The callers need to switch to `Constraints`, `Data`, `NetworkType`, `WorkManager.getInstance`, `enqueue` and `getId()` in the same pass. Other users of `e_2`, `i_2` and `a0_2` still need a look. A test should check that the built request keeps the constraints, input data and tags that were set.